The factory that builds GetUserInteractor still declares its logged-in-user preference provider with an unclear type, com.d.a.a.d_2<User>. That appears in its field, its constructor, its static create method and in its comments. Neighbouring factories, such as the ones for InitialDataInteractor and the chat manager, already use Preference<User> from the rx-preferences library. This factory should take and hold that same Preference<User> type, and its wording should match. One type for the same preference keeps the dependency graph coherent and makes this factory readable alongside the others.

FetchUser_Factory holds six providers. One is loginUserPrefProvider, typed Provider<com.d.a.a.d_2<User>> and written out fully qualified. In get() it builds a new GetUserInteractor from loginUserIdProvider.get(), the preference and the other providers. The constructor and create() repeat that odd type, and the class javadoc and the comment in get() call the value "d_2". The related factories now expect Provider<Preference<User>> from com.f2prateek.rx.preferences. So this one is the odd one out. Whatever hands it the user preference probably no longer has a d_2 to offer, and that mismatch is what I am fixing.

The fix is a type swap in the three places that carry it: the field, the constructor parameter and the create() parameter. I keep the fully qualified form, com.f2prateek.rx.preferences.Preference<User>, instead of adding an import. The file already names the type inline, and this way its import block stays as it is. The javadoc becomes "a Preference of User", and the comment in get() says "the Preference value". That comment still holds: the id and the preference are read from their providers on every get(), so each instance gets what they return at that moment. Nothing else in the body changes, including argument order and the members-injection step.

Other code still needs a look. GetUserInteractor's constructor has to accept Preference<User> in that position. The generated component that calls FetchUser_Factory.create must pass a Provider<Preference<User>> from the user module. A test should pin down that get() returns a fresh GetUserInteractor on each call. It should also check that the interactor receives the exact Preference instance the provider returns at call time, so a swapped or stale binding shows up.